The reader's menu no longer builds against the bottom menu view it drives. The code that wires the bottom panel reaches for pager, adapter, page-change callback, click listener, page index and refresh helpers under names the bottom view does not expose, and several of those members are private. It also looks up the view's lifecycle owner through a deprecated static call. The menu should set up its controller pager, click handling, tab reset and button refreshes against the bottom view's real members, so the reader builds and the menu opens, resets and responds to taps as intended.

Right now ReadMenu's setup for the bottom panel runs once per bottom view, guarded by isPageInit. It hands the reader view model to an adapter, sets an offscreen limit of 5 on a pager, turns off user swiping, attaches the adapter and a page-change callback, and points a set of buttons at one shared click listener. When resetPage is true it puts the page index back to 0, fixes the pager height to reader_bottom_pop_controller_height, and jumps to that item with no animation. Then it calls three refresh helpers, sets the night button text, applies the theme, and launches a coroutine that reads whether the book is on the shelf and updates the shelf button.

The trouble is that every name this block uses on the bottom view and its binding is out of step with ReadBottomMenuView. That class has pageAdapter, mViewPagerCallback and menuListener, all private, and its pager lives at binding.vpController, not viewPager. It has no firstPageAdapter, pageChangeCallback or clickListener. The buttons wired here (vgTouchArea, btnPreChapter, btnNextChapter, btnProgress and so on) do not match that layout either. So the file doesn't compile, and the menu can't be wired.

I'll point ReadMenu at what the bottom view really has instead of adding forwarding aliases in the bottom view. To make that work, ReadBottomMenuView has to expose binding, pageAdapter, mViewPagerCallback and menuListener as public, and it needs a public isPageInit flag. FirstPageAdapter's constructor parameter also becomes a public mutable viewModel, so the assignment here compiles. The click targets become backgroundView, btnFloatListenBook, btnFloatPayActivity and the four area groups vgLightArea, vgNightArea, vgSettingsArea and vgChaptersArea, plus the pager itself. The page index becomes tabState. The three refresh calls become updateTabSelection, updateListenButton and updatePayActivityButton. I still need to check that tabState and the two button updaters are public on the bottom view. BookReaderActivity has the same drift (vgBottomView, ivChapters, updateBackground, initThemeConfig) and needs matching edits.

I'm also replacing the deprecated ViewTreeLifecycleOwner.get(this) with the findViewTreeLifecycleOwner() extension. It behaves the same: if the view isn't attached to an owner yet, the result is null, no coroutine launches, and the shelf button keeps its last text. The comment already describes that.

Some edge cases to keep. The isPageInit guard matters because registerOnPageChangeCallback adds to a list, so wiring twice would fire onPageSelected twice per change. The height is reassigned only when it differs, which avoids a needless relayout. Reset uses setCurrentItem with smoothScroll false, so the tab snaps back rather than animating. Swiping stays off, so only setCurrentItem moves pages. The bottom view casts its context to FragmentActivity and BookReaderActivity to build the adapter, so this block still assumes that host.

A test should open the menu twice and check that the page callback runs once per selection, not twice. It should check that a reset leaves vpController on item 0 at the configured height, and that each wired area sends its click to menuListener. It should also check that the shelf text reads "已加书架" or "加入书架" based on BookshelfHelper.isInShelf, and stays as it was when there is no lifecycle owner.